Pin-code screens such as ConfirmClosePinDialog, InputEmailActivity and ForgetPinCodeActivity still attach click handlers through the old ext.setOnSafeClickListener helper. They should use the project's shared click-binding entry point, bindClick from the click package, so that all views handle clicks in one consistent way.

Right now ConfirmClosePinDialog wires closeIcon, confirmText and cancelText through setOnSafeClickListener imported from ext. Each handler calls dismiss() and then listener?.onCancel() or listener?.onConfirm(). The same older helper appears in InputEmailActivity and ForgetPinCodeActivity. The need is consistency: the codebase is moving these call sites to bindClick in the click package. I'm swapping the import and the call name and keeping every lambda body as it is, so dismiss-then-callback order and the other behaviour stay the same.

I'm not rewriting these as plain setOnClickListener calls, because that would probably drop whatever repeat-tap guarding the safe helper gave. I still need to check that bindClick takes a trailing no-argument lambda and debounces the way setOnSafeClickListener did. I also need to find any other importers of ext.setOnSafeClickListener before it can go. A test should confirm that a rapid double tap on confirmText fires onConfirm only once and that the dialog dismisses.